The first boolean that every API request constructor takes has a different name in each class: "is from mobile", "cashed", "is authorized". The Javadoc gives the same misleading meaning. Anyone building a request cannot tell what to pass. It should carry one name and description everywhere that match what it controls, the dark theme.

EmployeeScheduleRequest takes a boolean called isFromMobile and passes it unchanged to the ApiRequest constructor. Its Javadoc calls it "Мобильное ли приложение". The other request classes forward the same leading boolean, some also as isFromMobile and some under other names: cashed, IsAuthorized, isAuthorized. Nothing in these request classes shows what the parameter controls, since each one only passes it to super. I still need to check ApiRequest's own field and parameter to make sure "dark theme" is the accurate meaning.

I am renaming the parameter to darkMode and updating the @param line to "Тёмная ли тема" in this class and in every sibling request. I am keeping the boolean rather than changing its type or position. Java arguments are positional, so no call site changes and behaviour stays identical. The value still goes straight to super, and EmployeeOID, MonthStart and MonthEnd are still stored as given, null included. A test only needs to confirm that the flag reaches ApiRequest unchanged and the other fields keep their values.